In the STKDEPT class, the constructor parameter for the department code is named `dEPTCODE`, an awkward casing that reads like a typo. It should follow normal Java camelCase so the constructors read cleanly and match conventions. The behaviour and the public signature types must stay the same.

Both constructors that take a department code name the parameter `dEPTCODE`. The three-argument one stores co, the code and description as given. The two-argument one stores co and the code, and copies the code into Description only when it is non-null and non-empty. Otherwise the field keeps its existing default, which the Javadoc calls "N/A". The only problem is the name. It looks like an accidental lowercase first letter of the field name DEPTCODE, and it makes the null and empty check harder to read. I'm renaming it to `deptCode` in both constructors and in each use inside their bodies.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. I'm leaving the uppercase fields CO, DEPTCODE and Description alone. They are probably relied on by serialization or reflection elsewhere, and renaming them would be a bigger change that still needs a look. No new test is needed, but existing tests should still confirm two things: "D2" gives Description "D2", and a null or empty code keeps "N/A".